The task-manager supplier calls into TaskManagerModule through the unclear static names `c` and `b`. Nobody reading it can tell which call returns the registered tasks and which one unregisters them. The module's entry points should carry descriptive names that say what each does, so the kind-0 and default branches can be checked at a glance.

TaskManagerSupplier holds a module and a kind. Its invoke switches on kind: case 0 returns TaskManagerModule.c(module), and every other value returns TaskManagerModule.b(module). The behaviour is fine, but the single-letter names say nothing, and the class comment only repeats them. I'm renaming the static helpers on TaskManagerModule to getRegisteredTasks and unregisterAllTasks. That probably matches what they do, though I still need to confirm it against their bodies before committing to the names. I'll update the call sites here and the header comment so it describes the same mapping.

The mapping stays the same: kind 0 goes to the first method and anything else goes to the second. A wrapper with clearer names would leave the cryptic ones in place, so I'm renaming at the source. TaskManagerModule itself and any other callers of c and b need the same rename. A test should pin that kind 0 returns the registered-tasks result and that a non-zero kind triggers unregistering.